Opening a plugin screen when the plugin is missing should download it with visible progress and a working retry. Today the download task handed to the download service carries the wrong values: a local file path where the remote address belongs, and a source label where the save folder belongs. As a result the plugin does not land where the app later looks for it.

In `DownloadStartTask.run()` I currently call `PluginStatusUtils.downloadPlugin(appContext, pluginId)`. I pass its result, a file store path, as the third argument of `BaseDownloadInfo`, which is the address to fetch. I pass `AppEnvironment.DOWNLOAD_SOURCE` as the fifth argument, which is the save location. So the service receives a local path as its URL and a source marker instead of a directory. `downloadPlugin` probably also does work of its own that duplicates what the service does. I need that call checked before I drop it.

I'll get the remote address from `PluginStatusUtils.getDownloadUrl` and use `PathConfig.DOWNLOAD_PATH` as the save folder. The plugin lookup and test cleanup already treat that folder as a plugin location. The `AppEnvironment` import then goes away. Retry re-runs this same task after clearing the downloading state, so the fix covers the retry path too. A test should wait for the started service intent carrying `download_info` and assert that it holds the plugin's URL and `PathConfig.DOWNLOAD_PATH`, both on the first start and after a retry.